The codebase creates lazy properties through many interchangeable helpers: lazyLoad, lazyFast, lazyInit, lazyValue, createLazy and lazyFragmentSwitcher. That makes it hard to tell whether they behave differently. The project should use one lazy helper consistently across activities, fragments, view models and dialogs, so reviewers no longer have to check which variant a property uses.

In this fragment, the adapter property builds NodeAcceptanceUploadAdapter(uiType != 2) through lazyLoad. Other classes do the same job with lazyFast, lazyInit, lazyValue, createLazy or lazyFragmentSwitcher. These look like alternative names for the same unsynchronized lazy, but I still need to confirm each one's thread-safety mode before collapsing them. I am standardising on lazyNone. Its name states the synchronization choice, which suits properties that are only touched on the main thread, such as adapters, bindings and dialogs. Here that means swapping the import and the delegate call.

One edge case matters. The adapter reads uiType on first access, so initialization has to stay deferred until after the extras are bound. lazyNone must keep that deferral. Other call sites switch at the same time, including the one that passes a provider object rather than a lambda, so lazyNone has to accept both forms. A test should confirm the adapter is created once and reflects uiType as bound.